The React Native bridge module misbehaves in several places. A second `getContacts` that takes a list of user IDs cannot be called from JavaScript: the bridge cannot pass a Java `List`, and the name clashes with the other `getContacts`. JS should look users up by ID through a method named `getUserInfos`. Login reports success even when no token comes back. Opening the main screen crashes when no activity is in the foreground. The screen-opening call ignores the stored user ID. Upload progress for files over about 2 GB reports wrong numbers.

Today the module exposes two `@ReactMethod`s named `getContacts`. One takes a boolean and a `Callback`. The other takes a `List<String>` and a `Callback` and returns `getUserInfos` for those IDs. React Native registers native methods by name, so two methods with one name collide. A `List` parameter is also not a type the bridge can hand over; arrays arrive as `ReadableArray`. So the ID lookup is unreachable from JS. I'll rename it to `getUserInfos`, which mirrors the `ChatManager` call it wraps. It will take a `ReadableArray` and convert it with `toArrayList()` before passing it on. The JS side has to switch to the new name.

In both login paths that post to `/admin/user/get_token`, `onUiSuccess` always puts `loginState` 1 into the `loginEven` event. A response can succeed at the HTTP level and still carry a null result or a null token. The code already checks exactly that before calling `connect`, so JS is told "logged in" while the chat connection is never made. The state should be 1 only when the result and its token are non-null, and 2 otherwise. I'm reusing the same condition that guards `connect`, so the event and the actual connection can't disagree.

The success callbacks of the second login path and of the page-opening call then call `getCurrentActivity().startActivity(...)`. The response comes back asynchronously, and by then the host activity may be gone or backgrounded. `getCurrentActivity()` returns null in that case and the call throws a NullPointerException. I'll guard each call with a null check. I considered starting the intent from `mContext` instead. That would need `FLAG_ACTIVITY_NEW_TASK` and would change task behaviour, so skipping the launch when there is no activity is the smaller change.

The method that builds the `clientId`/`userId` request for opening a page reads `this.userId`. That field is only set in this module instance and may be empty after a restart. I'll read `id` from the `config` SharedPreferences first and fall back to the field. This probably matches where login persists the ID, but that still needs a look.

In `onProgress`, `uploaded` and `total` are longs cast to int. Values beyond `Integer.MAX_VALUE` wrap, so large uploads report negative or garbage progress. `WritableMap` has no long setter, so `putDouble` is the right choice. A double represents integers exactly well past any realistic file size. JS reads both as numbers either way, so consumers shouldn't notice apart from correct values.

For tests, the shared base should walk the module's `@ReactMethod`s the way the bridge does. It should require unique names and only parameter types JS can pass: String, int, boolean, Callback and ReadableArray. That would have caught the `getContacts` overload. The JS-side harness can then look methods up by name instead of guessing overloads. The contacts test should call `getUserInfos` with a `ReadableArray` of known and unknown IDs and expect both entries back. A screen test should log in, wait for `loginEven {loginState=1}`, then open the first page and check that the conversation list shows.